The construction report screen is fragile in several everyday situations. If the system recreates the activity while the user is taking a photo, the pending photo and its slot are lost on return. A record whose length, width, depth or area has fewer ';' parts than its address list crashes the screen. Tapping the address field before the address list loads crashes it. A failed list refresh after submitting looks like a failed submit. Opening a report from another path leaves the dig number and application number unset, so there is no folder for its photos. A failed data load shows the user nothing. Each case should degrade gracefully instead.

Today the screen keeps the pending camera output in the fields `tmpFile` and `picKind`, and nothing saves them. When the camera app is in front, the system can destroy this activity. When it comes back, `tmpFile` is null and `picKind` has its default, so the result probably cannot be matched to a file or an image slot. I'll write both values into the instance state bundle only when `tmpFile` is non-null, storing the path and the int. At the end of `onCreate`, after `setDateFalse()`, I'll restore them only when the bundle exists and the path string is present. A fresh start then behaves exactly as before.

In `initAuto`, the address string is split on ';', and the size strings are split with a limit of `address.length`. The existing comment already admits the weak spot. The limit keeps trailing empties, but a string with fewer separators still yields a shorter array, and the loop indexes `lenth[i]`, `wide[i]`, `depth[i]` and `area[i]` up to the address count. I could reject such records or pad the arrays beforehand. Bounds-checking each index and falling back to an empty string is the smallest fix, and it matches how an empty trailing part already looks. Strings with more parts are unchanged: the limit still folds the excess into the last element. I'll rewrite the comment to describe the new behaviour instead of a precondition.

The `reasonAction` popup is only built once `showBlock` has loaded an address list, yet the click handler calls `show` on it unconditionally. I'll guard it with a null check. The keyboard still hides and the input type is still set to `TYPE_NULL`. The tap simply does nothing until the list exists. Disabling the field until loading finishes would also work, but it touches more state for no gain.

After a submit with `fromlist == 0`, the code refetches the apply list. Any network or JSON failure there currently lands in the surrounding catch, which belongs to the submit itself, so a successful report can be handled as a failure. I'll wrap just the reload in its own try/catch and log it. The submit outcome then stands on its own, and a stale cached list is the only cost.

In the background loader that fills the form from `list`, the admit number field gets set from `DIGNO`, but the `digno` and `app_no` fields are never assigned on this path. The `openReport` directory under external storage is never created either. I'll assign both from the first row and call `mkdirs` on that path, mirroring what the photo code presumably expects. The loader's catch block only logs. I'll add a `ShareTool.alertMessage` telling the user the data could not be read and asking them to retry later. I still need to confirm that this catch runs where a dialog can be shown, because that depends on how the loader is dispatched.

For tests, I'd check a few behaviours. A simulated recreation between launching the camera and receiving its result should keep the same file path and slot. A record with three addresses and "1;2" as its length should render with an empty third length instead of throwing. A tap on the address field before loading should not crash. A forced reload failure after a good submit should not trigger the submit failure path. Loading from this path should leave `digno` set and the directory existing. A failed load should show the alert.